Resetting a singleton between Robolectric tests breaks its anonymous callbacks. After the reset, the callbacks belong to a throwaway instance, so events reach the wrong object and tests see stale or missing state. A reset singleton should behave like a newly built one, callbacks included.

Right now `Js.reset` builds a fresh instance through the private no-arg constructor. It then copies every non-static declared field from that instance onto the singleton. That works for plain state, but not for fields holding anonymous inner-class instances. Their captured outer reference points at `fresh`, not at `single`. Once copied, a listener fires into the discarded object, and the singleton's own fields never update.

I'll read each field's value from `fresh` and skip copying it when the value is an anonymous class instance. The singleton then keeps its own callback, which already points back at it. Null values and ordinary objects are still copied, and static fields are still left alone. I'm updating the doc comment to explain the exception. The test setup will reset only `YouWangSDK.getInstance()`. A test should check that after a reset, firing a callback changes the singleton's state.